In the Af90 data source factories, the provide methods take parameters named `str` and `flag`. Those names don't say that the string is the base URL or that the boolean marks a mocked source. The names should say what each argument means. Then callers who must keep the order passed to the module methods can see what goes where.

`Af90InitDataSourceFactory.provide` takes an `Af90InitFactory`, a `String str`, a `DataSourceFactory`, a `boolean flag` and a `MediaHeaderGenerator`. It forwards them in that order to `createScaDataSource` and wraps the result in `Preconditions.checkNotNullFromProvides`. The doc comment already warns that callers must keep that order. The names `str` and `flag` give no help. I'll rename them to `baseUrl` and `isMocked`, which is what I take them to mean from how the sibling factories use the same inputs. Behaviour does not change.

The rename stays within the method signature and the one forwarding call. Java parameter names are not part of the call contract, so callers are not affected.

For consistency I'll do the same in `Af90InitPutDataSourceFactory.provide`. In `Af90LoginDataSourceFactory` I'll rename both the parameters and the provider fields (`stringProvider` and `booleanProvider`) to match. No new tests are needed. Existing tests of these factories should still pass unchanged.